After a tile-removal fade finishes, or after a move and any bonus handling complete, the board still reports itself as animating. hasValidMoves also returns the opposite of the truth: it says there are no moves when the board is not stuck. Callers that check these states therefore misjudge the game, for example when deciding whether play can continue. Both should report correctly once animations settle.

At the moment, the removal callback in BoardLogic counts finished fades. When animationsDone reaches cellsToRemove.size(), it refreshes the board and sets the score. The move-completion path runs handleBonus for a BonusTile destination and then re-enables input. Neither path clears the animating state, so isAnimating stays true after the board settles. The fix is to call setAnimating(false) in both places. In the removal path it belongs inside the final-fade branch, so a single fade ending early doesn't clear the flag while others are still running. In the move path it goes after bonus handling and next to re-enabling input, so the state ends only when the bonus work is done. I'll update both comments to say when the state ends.

hasValidMoves returns gameHost.isBoardStuck() directly. That is inverted, because a stuck board means there are no valid moves, so it needs negating. The tests should check, after settling, that isAnimating is false following a removal and following a move, and that hasValidMoves is true on a board that still has moves.